The cursor-reading loop in VideoLoader uses local names that are hard to read and partly misleading: the all-lowercase idindex and dataindex, dataaddindex for the date-added column, and dateadd for its value. These should be renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the video recording and trimming code.

Inside the loader, after moveToFirst on a non-empty cursor, the code resolves three column indices from projection[0], projection[1] and projection[2]. It then loops over the rows, reading an int id, a String data path and a long date-added value. Each row that passes the file checks goes into a MediaItem, which is added to the list. The name dataaddindex reads as "data add" even though the column is a date-added timestamp, and dateadd has the same problem. I'll rename them to idIndex, dataIndex, dateAddedIndex and dateAdded. The local dateAdded then matches the MediaItem field it is assigned to. That makes m.dateAdded = dateAdded read cleanly, and because one is a field access and the other a local, the two names don't clash.

This is purely a rename of locals. The projection order, the column lookups, the filter and the empty-cursor path stay as they are, and nothing outside the method refers to these names. The only edge to watch is getting every use of each variable, the assignment into MediaItem included. Compiling is the real check. An existing loader test, if there is one, should still show the same items with the same dateAdded values.